Diff entries are built and read using raw integer type codes: 0 for new, 1 for removed, 2 for changed and 3 for renamed. Every place that creates or dispatches on a DiffEntry relies on these magic numbers. That includes the snapshot diff, the config-version diff, resource views, the propagators and the parent/child processor. Only scattered comments explain what the numbers mean. This makes the code hard to read and easy to get wrong. All of it should refer to the diff kinds by name, with behaviour unchanged and the underlying values left as they are.

In the snapshot comparison, each resource is classified by comparing version and incarnation across the two snapshots, and a DiffEntry is created with a bare int for its type. A same-incarnation version bump gets 2. A plain removal gets 1. A new global id gets 0. When a resource takes over an incarnation that another ref held in snapshot one, it gets 3, and the entry carries the other ref as the original. The readers mirror this. ParentChildProcessor, GetSnapshotTask, ResourceView and CoreToSessionPropagator all switch or branch on 0 through 3, with trailing comments like "// new" or "// renamed" as the only documentation. ConfigVersion repeats the same construction pattern.

The problem is not a wrong result but a fragile contract. The meaning of each number lives in comments spread across several files. A typo such as writing 2 where 3 was meant would compile fine and quietly misroute a rename as an update. The ParentChildProcessor comment says any other value throws and fails the prepare, so a wrong literal there is costly.

I want named constants on DiffEntry itself: ADD, DELETE, UPDATE and RENAME, mapped to 0, 1, 2 and 3. Every producer and consumer should use those names. I considered a Java enum, which would give stronger typing. But getDiffType() returns an int, and DiffEntry is probably serialized or passed through code I haven't touched. An enum would mean changing the constructor signature, the getter, and possibly the wire format. Static final int constants are compile-time constants, so they stay legal as case labels in the existing switch statements. They also keep the numeric values identical, so stored or exchanged data is unaffected. That keeps this a pure readability change.

The values must match exactly what the literals meant: ADD is 0, DELETE is 1, UPDATE is 2 and RENAME is 3. The rename branches in Snapshots are the subtle part. In one case a ref gets two entries, a DELETE carrying incarnation1 followed by a RENAME from other1In2 using its snapshot-one version. The order and arguments of those entries must stay as they are; only the type argument becomes a name. The same goes for the added-ref branch that becomes a RENAME when the incarnation was held elsewhere in snapshot one. I'll keep the existing explanatory comments, though some that say "code 1" or "code 3" now read a bit oddly next to the names. That is fine for now.

Beyond this file, every DiffEntry constructor call and every getDiffType() comparison needs converting. That covers ConfigVersion's diff, the switches in ParentChildProcessor, GetSnapshotTask and CoreToSessionPropagator, and the if-chain in ResourceView. Other places that compare diff types or construct entries probably exist, and a search for getDiffType and new DiffEntry should find them. Places that only log or serialize the int value need no change.

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 3, so that the literal-to-name swap changed no behaviour. The existing snapshot diff tests should pass untouched. I'd also add or confirm a case covering the incarnation-swap path, checking that it yields a DELETE followed by a RENAME whose original ref is the other resource. A versionCheck-only comparison should likewise yield a single UPDATE.